The members injector for ActivationFlowActivity still refers to a presenter type, ActivationFlowPresenter, that the activity no longer uses. The presenter class is now ActivationPresenter, and it is no longer internal. Until the injector's provider field, its constructor, its create method and its injectPresenter method refer to that type, the presenter cannot be injected and the activation flow will not build or start.

Right now the injector holds a Provider<ActivationFlowPresenter>, takes that type in its constructor and in create, and injectPresenter assigns an ActivationFlowPresenter to instance.presenter. The presenter class is now named ActivationPresenter and is declared public. Its factory, ActivationFlowPresenter_Factory, now implements Factory<ActivationPresenter>, so what it supplies no longer fits this injector's signatures. The presenter field on the activity probably has that type now as well, which means injectPresenter's assignment would fail to compile.

I only need to replace the type in the three signatures and in the field. The field signature annotation, the activation flow navigator provider and the assignment logic all stay as they are. The factory keeps its old class name, so nothing that calls create by name has to move. One alternative would be a typealias for the old name, but that keeps two names for one class in use, and the factory has already switched. I still need to check that the Hilt component wiring passes the factory's provider here unchanged. A test should check that injecting an ActivationFlowActivity sets its presenter to the instance the provider returns.